In the exhibition preview card list, recycled cards can keep showing another exhibition's title, image or show time. This happens when the current item has no facility name, no list image URL or no schedule string. Each card should only show its own data, and a missing field should appear blank instead of stale.

In the adapter's bind code, the title, image and show time are each set only inside a null-guarded let block, on model.facility?.name, model.facility?.listImageUrl and model.scheduleString. RecyclerView reuses item views, so a holder that last showed an item with all three values keeps them when it is bound to an item where one is null. That is the cause of the stale text and images. The subtitle does not have this problem because it is always set through String.format.

The fix is to always call setTitleText, loadImageUrl and setShowTimeText, falling back to an empty string. I could add an explicit else branch that clears each view instead, but the elvis fallback is shorter and matches how the subtitle is always written. I still need to check how loadImageUrl handles an empty string. Probably it should clear the image or show a placeholder rather than keep the old bitmap. A test should bind a full item and then a null-field item to the same holder, and check that the title, show time and image are cleared.